The past-trip detail screen picks the server request type with bare numbers: 22 for rating a trip, 44 for commenting on it, and 16 for fetching the driver's details. Its response handler switches on the same bare numbers. Nothing ties a send to its handler except the matching digit. The splash screen, login and map screens repeat the same pattern, and 16 appears in many places. I want every request type referred to by a meaningful name, shared by the code that sends and the code that handles. That keeps the two from drifting apart, with no change in what goes over the wire.

Today this activity builds each CommunicationRequest and calls setT with a literal. Rating a past trip sends 22 after putting the trip into setPastTrips. Submitting a comment sends 44 with the trip id and the comment text. Opening the driver details sends 16 with the trip's taxi value as the msisdn. In setAsycReturn, the switch on requestType matches case 16, which parses the user with Gson and calls showTaxiDetail, and case 22, which shows the "rated" toast. The only link between a request and its handler is that the same digits are typed in two places. The code comments ("Type 22", "type 16 is handled in setAsycReturn") are there because the numbers say nothing on their own.

CommunicationRequest is the natural home for the names, since every screen already uses it for setT and for isResponseValid. The login screen already logs "COMM_GET_USER_DETAILS" next to a setT(16). So I'll refer to COMM_GET_USER_DETAILS, COMM_PAST_TRIP_UPDATE and COMM_COMMENT_PAST_TRIP there rather than keep private copies in each activity. Per-activity constants would bring back the same drift risk across the splash, login, map and detail screens, which all handle 16. The one catch is that switch labels must be compile-time constants. These names have to be static final int primitives with constant initialisers, not values computed at runtime or boxed. That is probably how they are declared, but it needs a look.

The numeric values must stay exactly 16, 22 and 44. The server decides what to do from this type, so renaming is only safe if the values do not move. I'm leaving the setActivity arguments (6 and 2) as literals. They are a separate concern, and mixing them in would widen the change. The same replacement has to go through the splash, login and map activities too, for both their setT calls and their case labels, so that no screen is left on raw numbers.

Behaviour should not change at all. A test should check that each named constant equals the number it replaces and that the names are distinct. It should also check that a request sent from this screen still reaches the matching case: the driver-detail reply still opens the detail view, and the rating reply still shows the toast.